The chat view model no longer builds against the current data layer. Its message dependency has been replaced by a different type, which the dependency graph and the view model factories now provide. The user and group modules have also renamed or reshaped the calls it relies on: reading and saving drafts, checking group membership, checking whether a group is active, and listing a group's member ids. The view model needs to work against these current APIs so the chat screen compiles and injects again. Its public methods and their observable behaviour should stay the same for callers.

ChatViewModel is a thin pass-through over three collaborators. It holds a MessageRepository as messageRepository, a ChatParentModule as userRepository and a ChatActivityModule as groupBroadcastRepository. getDraft and saveUnsentMessage call userRepository.getDraft and saveDraft. isGroupMember and isGroupActive call methods of the same names on the group module. getGroupMemberIds joins getGroupDetails(jid).getMembers() with a comma, no limit, and empty prefix and postfix. None of those collaborator signatures match what the modules expose now, and the message dependency type has changed. So the class fails to compile, and DI wiring would fail with it.

I keep every public method name and signature on the view model unchanged, so callers are untouched. Only the delegation targets move. Drafts go to getUnsentMessage and saveUnsentMessage. Membership goes to isMemberOfGroup. Group activity goes to hasGroupMembers. Member ids come from getNicknamesAndJids(jid).getFirst(). The field and constructor parameter type becomes MessageHelper, but I leave the names messageRepository and groupBroadCastRepository alone. That keeps the edit small and matches what ChatViewModelFactory passes positionally. An alternative would be an adapter that restores the old method names. That adds a layer to a class whose stated job is forwarding without logic, so I call the new names directly.

Two mappings are semantic rather than mechanical, and I want to confirm them. First, getFirst() on the nicknames-and-jids pair has to be the list of member ids. If it turned out to be nicknames, getGroupMemberIds would quietly return display names. Second, isGroupActive now means "the group has members". That is probably what it meant before, but a group the user has left while others remain could answer differently, so I should check the module's definition. The empty case must still give "" from the join, and a null from the pair would now throw where it previously might not have.

Both factories must switch their providers and newInstance to the new message type, and the app component's bindings must supply it. Any other view model built with the same constructor shape, such as ChatViewModel2, needs the same treatment. For tests, I would fake the two modules and assert several things: getGroupMemberIds returns "a,b" for members a and b and "" for none; getDraft returns what saveUnsentMessage stored; isGroupMember and isGroupActive forward their arguments and results unchanged.